Permission request codes are scattered across activities and fragments as bare integers. In PublishSelectionActivity, 142 means the storage-permission flow used to pick a video. Elsewhere 121 means location, and WelcomeActivity reuses 142 for a mixed request. Nobody can tell what a code means without reading the surrounding calls, and a screen could easily pick a value that clashes with its other request or result codes. I want every permission request code to come from one shared, named definition, with each screen's current behaviour left exactly as it is.

In this activity the storage permission flow is keyed by the literal 142 in four places. The first is the PermissionListener's onSucceed, which opens the video-only gallery with maxSelectNum(1). The second is the RationaleListener, which re-requests WRITE and READ external storage with the same code and no rationale listener. The last two are in onActivityResult: the condition that lets the settings-screen return through even without RESULT_OK, and the branch that re-requests the permissions. The same 142 appears in VideoOrderActivity, PublishRoadCarActivity and WelcomeActivity, and HomeFragment uses 121 for location. The values are magic numbers, and the comments have to explain them ("the settings screen (142)").

I'll move these codes into a shared constants holder in the entity package, GeekPermissionCode. It gets a WRITE_EXTERNAL_STORAGE code for this flow and a LOCATION code for the fragment. Every site then refers to the constant by name. I could instead add a private static final field in each activity, but that would scatter the definitions again, and nothing would stop two screens from disagreeing. A single shared holder lets the files that change together here all import one name. The constant should keep the value 142 so behaviour is unchanged. That matters most in onActivityResult, where requestCode 11 (city selection) and CHOOSE_VIDEO share the same dispatch and must not collide with the permission code. I'll check the holder's value against 11 and CHOOSE_VIDEO. In onActivityResult the re-request still passes the incoming requestCode straight through, which stays equivalent because that branch only runs when it equals the constant.

The comments that mention 142 need rewording to refer to the named code. Every occurrence has to be replaced in the same pass. If onSucceed used the constant while the rationale handler still used a literal and the two ever diverged, the gallery would silently never open. WelcomeActivity's mixed request, which also asks for ACCESS_FINE_LOCATION, shares the storage constant. That keeps its current value, but I'll note the naming mismatch rather than change behaviour now. Other files may still hold literals, so I'll search the project for 142 and 121 in requestCode calls.

A test should pin down a few things. The shared code must equal the value the flows used before. It must differ from 11 and CHOOSE_VIDEO. And onActivityResult, when given that code with a non-OK result, must still trigger the permission re-request.